Interview slot responses do not decode cleanly. The adapter for an interview slot reads `medicalExamDeliveryType` with the same enum adapter the patient adapter uses for `patientDeliveryType`, but it stores and casts the result as a pharmacy brand. A slot that carries a delivery type may fail at runtime or hold a value of the wrong kind. The field should be typed as the patient delivery type, matching the patient data. This adapter should also follow the same conventions as the neighbouring adapters, for the custom scalar adapters parameter and for how singleton adapters are referenced, so the module builds consistently.

Today the reader in InterviewSlotAdapter keeps `medicalExamDeliveryType` in a local typed as PharmacyBrand. In case 10 it fills that local by running `InputAdapter.rateEnum` through `R0.c.a` and casting the result to PharmacyBrand. PatientInputAdapter reads `patientDeliveryType` through the same `rateEnum` adapter and casts to PatientDeliveryType. So one enum adapter is treated as producing two unrelated types. It probably produces PatientDeliveryType, and the slot's cast would then throw as soon as the field is non-null. The name `medicalExamDeliveryType` also points to a delivery type, not a pharmacy brand. The writer already hands `value.medicalExamDeliveryType` to the same `rateEnum` adapter, so the write side agrees with the patient interpretation.

The fix I want is to type the local and the cast as PatientDeliveryType and keep the enum adapter as it is. The alternative would be a separate pharmacy-brand adapter for this field. That would contradict the field name and the writer, and it would split one schema enum across two Kotlin-side types. I still need to check that the PharmacyStoreNode constructor and its `medicalExamDeliveryType` field take a PatientDeliveryType. If they take a PharmacyBrand, they have to change with this too, and so does every caller that reads that field.

Other adapters in the module are being aligned at the same time, and this file has to follow. The `e` and `c` overrides take the custom scalar adapters argument as `com.apollographql.apollo3.api.CustomScalarAdapters` instead of `R0.g_2`. The signatures must match whatever the `R0.a_2` interface now declares, or the overrides stop compiling. The shop details singleton is referenced as `ShopDetailsAdapter.instance` rather than `INSTANCE`, in both the reader and the writer, the same way PharmacyShopAdapter, IdOnlyAdapter and ExaminationNodeAdapter are referenced elsewhere. I need to confirm that ShopDetailsAdapter exposes that field name before relying on it. Any other users of `ShopDetailsAdapter.INSTANCE` will need the same update.

The reader's behaviour otherwise stays as it is. Any field index outside 0 to 11 still ends the loop, and a repeated field still keeps its later value. `medicalExamDeliveryType` is still never passed to `o7.l.c`, so it stays null when the field is absent. The nullable wrapper from `R0.c.a` also leaves an explicit JSON null as null. Only a present, non-null value changes outcome: today it likely throws on the cast, and afterwards it should come back as a PatientDeliveryType. The pharmacy store path through `I2.N_2` with the shop details adapter is unchanged apart from the singleton reference.

A test should read an interview slot whose `medicalExamDeliveryType` holds a valid enum value and assert that the resulting node holds the matching PatientDeliveryType without throwing. Two more reads should cover the field being omitted and the field being explicitly null, each yielding null. A round trip through `c` and back through `e` should return an equal object, including `pharmacyStore`, so the writer and reader agree. A parallel check against PatientInputAdapter with the same enum value would pin down that both fields decode to the same type.